The base view holder for file messages no longer builds against the current message and utility APIs. It still uses convenience properties for the sending state, file size and P2P detection, plus property-style size constants and the old progress-widget calls, and these no longer match what the rest of the module offers. Neighbouring code has already moved to the current accessors. The holder should use the same accessors so the module compiles again. Upload and download progress, the bottom tips and the P2P small-file rule must look and behave exactly as they do now.

Right now BaseFileMessageViewHolder reads several things through extension properties on Message. It uses isCombine to decide whether the message is one being sent. It uses isP2p and fileSize for the P2P rule in updateUploadProgressHvs, and FileCacheManager.binaryBase for the threshold. It drives DownloadProgress through setState and setProgress, and in the download-completed branch it sets isRefreshDoneMsgList before calling downloadMltCompleted. The surrounding utilities have moved on. The isMessageFileComplete extension now goes through getFileSize(this) and getOffloadedPath(this), and size constants are read through getters such as getBinaryMega(). So this holder is left calling names that no longer line up, and it has to follow.

I'll switch the sending check to message.isSendingMessage wherever isCombine decided behaviour: the bottomTips visibility in the progress branch and the guard in updateUploadProgressHvs. For size I'll call getFileSize(message), the same helper the other extensions now use, rather than adding another size property on Message. That keeps a single definition of "file size" in the module. The P2P test becomes TransferUtils.isP2P(getFileSize(message)), so P2P-ness is probably decided from the size here. I'll still keep the explicit comparison against FileCacheManager.getBinaryBase() * 4, so the rule stays "P2P and under four binaryBase units hides the progress", with a strict less-than as before. I also drop the now-unused imports for isCombine, fileSize and isP2p.

For DownloadProgress I'll assign the state and progress properties directly instead of calling setState and setProgress, since the widget is consumed as Kotlin properties. The values don't change. A progress of -1 sets state 4 and shows the widget. -2, which is also what a missing uploadState maps to, hides it. Values from 0 to 999 set state 110 and show (uploadProgress / 10.0f).roundToInt(), so 537 shows as 54. Exactly 1000 hides it. Any other value, such as -3 or anything above 1000, matches none of the branches and leaves visibility alone, as it does today. The completion flag becomes refreshDoneMsgList, and it still has to be set before downloadMltCompleted so overrides see it.

Other parts still need a look. Subclasses of this holder may override updateUploadProgressHvs or downloadMltCompleted and use the old names, and any other reader of isRefreshDoneMsgList or isCombine on Message will need the same rename. I'll grep for them before building.

Tests should pin down the upload mapping at each boundary: -1, -2, null uploadState, 0, 537, 999 and 1000, checking both the state value and visibility. They should also cover the P2P case just below and exactly at four binaryBase units, where only the smaller one hides the progress. And they should check that refreshDoneMsgList is already true when downloadMltCompleted runs.